The search results adapter does not compile against the libraries and project interfaces it uses. Its image loading, request building, super-like API call, bounce animation callback and wink handler call methods under short, unclear names such as e, j, b, d and w. Picasso's request builder, OkHttp's MediaType, the project's API interface, RefreshCallback and the view holder probably do not expose these names. The app needs to build again, and the search screen must keep its behaviour: placeholders and blurring on profile photos, super-likes, winks, and the bounce animation that refreshes the list.

Right now the adapter loads profile photos through Picasso.get().load(model.getPhoto()) and then chains e(R.drawable.men_default). In the super-like dialog the chain also has j(120, 120) and b() before into() on the Userimage view. The JSON body is built with MediaType.d(...). The request goes through api.addSuperLike(...). The bounce animation passes an anonymous RefreshCallback that overrides onFinished(). The wink click passes holder.w() as the position that sendWink later hands to notifyItemChanged. None of these names is readable, and they probably do not match the real signatures, so the class does not compile.

The fix is to map each call to the method it plainly stands for, judging by its arguments and the comments around it. A drawable id passed right after load() is the placeholder. A pair of 120s followed by a no-argument call is resize plus a crop, and centerCrop is the usual partner of resize for a square avatar. A content-type string given to MediaType is parse. The holder's position accessor is getAdapterPosition. For the API and the callback, the names have to match the project's own declarations. I expect those to be sendSuperLike on the API interface and onRefresh on RefreshCallback, but I still need to check both interfaces before relying on them. I am choosing to rename the call sites rather than add alias methods to the interfaces, because aliases would leave the unclear names spread further through the code.

Some details need care. The blur branch depends on u_blur_status equalsIgnoreCase "1", and I keep it exactly as it is, with the BlurTransformation at 25.0F applied before the placeholder. That applies to both the search holder and the blurred holder. The try/catch around the dialog image load stays. getAdapterPosition can return NO_POSITION if the holder is unbound when the click fires. sendWink will then pass that to notifyItemChanged, so it is worth checking whether sendWink guards against it. I am not changing that behaviour here.

Other files have the same kind of damage. The text pager adapter's instantiateItem currently calls an unclear helper and then throws null, so any page it builds crashes. It needs to inflate the page and set the item's text on the TextView. Then it must add the page to the container and return it. I also need to confirm that the Retrofit interface and RefreshCallback declare the names the adapter will use. Other callers of the old names need to be updated too.

For tests, the main check is that the project compiles. Beyond that, a RecyclerView test should show that a photo with u_blur_status "1" gets the blur transformation and the men_default placeholder, while other statuses get only the placeholder. Tapping wink should update the item at the tapped adapter position. The super-like request should go out with a JSON body whose content type is application/json with utf-8. The pager test should show that each page shows the string value of its item and is attached to the container.